When the money list screen opens, the first page is requested twice: once during view setup and again when the fragment first becomes visible. If both fire before a reply arrives, the server gets two identical requests for the same page. Only one first-page request should go out.

Right now, the end of the setup that attaches moneyAdapter to recyclerView calls requestPage(page), and onFirstVisible calls requestPage(page) again with no check. The existing comment there already says that if both run before a reply comes back, two identical requests are made. Whichever way the lifecycle runs, the first page is fetched twice, which wastes a call and could mean the list gets filled twice.

I'll add a boolean field to MoneyFragment, starting false. The setup path sets it just before its own requestPage(page), and onFirstVisible skips the request when it is already set. If setup hasn't sent the request yet, onFirstVisible still does, so the screen always loads. I'm keeping the request in both places rather than deleting one, because I'm not certain setup always runs before visibility. The field is only set, never cleared. Whether that is right for a fragment whose view is rebuilt still needs a look. A test should check that opening the fragment produces exactly one request for page 1.